The billing options screen lets an administrator choose the initial situation of new orders and the situation orders take once they are billed. It offers no way to choose the situation an order should take once it is delivered. Because of that, the order lifecycle cannot be configured all the way through delivery from the same place. The screen needs a third order-situation picker, labelled "Situação dos Pedidos Entregues". It should load the saved value when the options are shown and store the chosen value when they are saved, just like the two pickers it sits beside.

OpcoesFaturamentoFrame is a BasePanel. It holds a set of SearchEntityFrame pickers, and two of them concern order situations. pnlSituacaoPedidos is labelled "Situação Inicial dos Pedidos" and pnlSituacaoPedidosFat is labelled "Situação dos Pedidos Faturados". Both are bound to DAOFactory.getInstance().getSituacaoPedidosDAO(). They are placed one after the other with posicao(linha++), filled from the options VO with setAndShowCurrentObject, and read back into the VO as casts to SituacaoPedidos. No field exists for the situation an order takes on delivery, so the user has no way to set it here.

I'll add a third picker, pnlSituacaoPedidosSai, and treat it exactly like pnlSituacaoPedidosFat. It gets the same DAO and the label "Situação dos Pedidos Entregues". It goes in the layout directly after the billed-situation picker and before pnlCentroEstoqueReserva, which keeps the three situation pickers together. It is filled from vo.getSituacaoPedidosSai() and written back with vo.setSituacaoPedidosSai(...). This relies on the options entity exposing that property and having it persisted. That is a separate piece of work I still need to confirm. Whatever code actually moves an order to this situation on delivery also needs a look. This screen only stores the choice.

I could instead have kept one generic situation picker with a mode selector, or put the delivered situation on another options screen. The existing pattern in this class is one SearchEntityFrame per situation role, each with its own label. Following that pattern keeps the load and save code symmetrical. It also makes the new field obvious to someone scanning the form.

For edge cases: when nothing is chosen, getCurrentObject returns null, and the VO should then hold null. This matches how the other optional pickers behave, with no default imposed here. Loading a VO that has no delivered situation should leave the picker empty. Inserting the new row with linha++ shifts every later component down one position, including the centre-of-stock picker and the combo and checkbox rows. I should check that the panel's sizing still fits and that nothing relies on a fixed row index. The comment about the billing type being the index into cmbTipoFaturamento concerns the combo's selected index, not its row, so it is unaffected.

A test should open the screen with options that have all three situations set and check that each picker shows its own value. It should then change only the delivered situation, save, and check that only getSituacaoPedidosSai changed while the initial and billed situations stayed the same. A second case should clear the delivered picker and confirm it saves as null without touching the neighbouring fields.